Two tests in ScenePackTest set up the same precondition. One checks that account info keeps the only linked account of a user with an empty email. The other checks that a failed auto-merge is shown and the switches work again. Each needs Facebook account 100 linked to the current player, and each spells out the same five-line setup inline. That sign-in, provider-token and wait sequence should live in one place. The tests would then read as their scenarios, and any change to how a Facebook link is faked gets made once.

In both tests the setup is the same. They sign in to the Facebook Session as "100" / "Cat Fish" with "fb-token", and register that token with sdk.server.addProviderToken for "facebook". They call MidaLor.connectTo("Facebook") with a callback that records "done e" into a local list, then waitFor that list to become non-empty. The copies are identical. The only surrounding difference is what each test does next: one clears the email and pushes the user, the other logs out and waits for a new guest. That makes the sequence a clean candidate for extraction.

I'll put it in a package-private helper, connectFacebook(), next to the other small helpers such as string(). It throws Exception like the tests do, and it keeps the list local. Neither test reads the recorded result after the wait. They only need the link to have completed, so the helper returns nothing. A parameterised version taking the Facebook id, name and token would be more general. But both callers use the same values, and one test's comment says "Facebook 100", so a fixed helper with a short doc comment saying it links account 100 is clearer.

This is only a refactor of test code. The order of calls stays the same and each test still calls me() first, so behaviour should not change. The two tests themselves are the check: they should pass exactly as before. Other tests in the file may repeat this pattern and could probably use the helper too. That is worth a look, but it is not required here.